Several write paths, such as saving the certificate PDF and writing user data to an output stream, close their stream through an unclear helper, G.a_2.r, when a write fails. We want the standard Kotlin close-on-error routine used there instead, so the failure path is readable.

Today, when writing to the FileOutputStream in CertificatePdfJob fails, the catch block rethrows the error. In the finally block on the way out, it hands the stream and the error to G.a_2.r. On success, the stream is closed directly afterwards. The same pattern sits in DataCallback and AppNavHostLambda. The helper name says nothing about what it does. It also lives in a package that other code uses for unrelated things, such as RankCardContent importing G.CloseableKt for its sp call. I want each call site to use kotlin.io.CloseableKt.closeFinally, which plainly closes the stream and keeps the original error.

In CertificatePdfJob this means importing kotlin.io.CloseableKt, swapping the call, and updating the comment that names the helper. The other stream sites need the same import and swap. RankCardContent drops its G.CloseableKt import so the name does not clash with the Kotlin one, and calls G.a_2.K(22) instead. Whether any other G.a_2.r callers remain still needs a look. A test should make the write throw and check two things: that the original exception propagates, and that the stream ends up closed.